ResultFragment looks up the same "session" SharedPreferences twice when it resolves the student ID, once for student_id and again for the user_id fallback. That duplication is noisy and easy to let drift. Make it a single lookup and keep the fallback order and the missing-ID error the same.

ResultFragment takes the student ID from the session in a set order. It reads "student_id" first. If TextUtils.isEmpty says that value is empty, it reads "user_id". If both are empty, it calls showError("Missing student ID in session"). Each of the two reads calls requireContext().getSharedPreferences("session", Context.MODE_PRIVATE) on its own, so the store name and mode are written twice. I'll fetch the SharedPreferences once into a local `session`, read both keys from it, and add the SharedPreferences import.

This is only a tidy-up. The null defaults, the isEmpty checks and the error message all stay as they are. An empty string still counts as missing and still falls through to user_id. The test support helper is getting a similar cleanup that inlines ApiServer.start(), and that should not change behaviour either. A test should pin down three cases: student_id alone resolves, user_id is used when student_id is absent or empty, and the error appears when neither key is set.